The play list can show the wrong page or jumbled items after a refresh. If a page load is still in flight when refresh() is called, its response (or error) still lands later. It then overwrites the page data, changes the loading flag, and pushes stale items to the repeat-play manager. A refresh should discard any earlier request that is still pending, so only results that belong to the current refresh take effect.

Right now refresh() resets loading and end, works out a start score from currentItem, and probably calls load() again. Each load() fires an Observable on the io scheduler and handles the result on the main thread. The success handler clears loading, sets pageData and calls AudioRepeatPlayManager.updatePlayList. Nothing ties a response to the request cycle that started it. An older, slower request can finish after a refresh and replace fresh data or reset loading while the new request is still running. I could keep the Disposable and dispose it on refresh, but a simple counter is lighter. It also covers every load started before the refresh, not only the last one.

So I keep an int generation on the presenter and bump it in refresh(). load() captures it into a final local, and both the success and error callbacks return early when it no longer matches. A stale callback then leaves loading untouched, because the new request owns that flag. Both callbacks run on the main thread, so the plain int needs no synchronisation, as long as refresh() is also called on the main thread; I should check that. A test should start a load, call refresh, and complete the first request late. It should check that pageData and the play list reflect only the second response, and that a late error does not clear loading.